The video list screen misbehaves when loading goes wrong or the user moves around quickly. After the fragment is detached and attached again, coming back to it can crash. If a user switches tabs before a page arrives, that page lands in the wrong tab. When the network fails, the pull indicators keep spinning. A failed type list leaves the loading animation up with no way to retry. A first tab with no videos cannot be refreshed. Every failure should end cleanly with a retry option, and every tab should keep its own data.

When onCreateView reuses the root view, it casts the old parent to a ViewGroup and calls removeAllViews on it. After a detach and attach, that parent can be null, which throws. When it is not null, removeAllViews also strips any siblings the container holds. I'll read the parent first and, only if there is one, remove just mRootView from it. A test should detach and attach the fragment, then check that the root view is shown and the radio group still has its two buttons.

The fragment itself is the OnNetCallback for page requests, and onSuccess writes into whatever currentPosition holds when the answer arrives. If the user checks tab 1 and then tab 0 before tab 1's page comes back, tab 1's items go into tab 0's adapter. Storing the requesting tab in a field wouldn't help, because a second request would overwrite it. So each request gets its own small callback that captures currentPosition at send time. It passes that position on to onSuccess and onFail, which become protected helpers taking a position. The fragment then no longer needs to implement the interface.

The load-more branch then uses that position for its page, its adapter data and canloadMore. canloadMore becomes a real per-tab setting: true for a full page, false for a short one. setPullUpEnable follows the tab actually shown rather than the one that answered. The first-load branch can keep currentPosition, because it runs before any switching is possible. A test should switch tabs away and back, then wait for tab 1's adapter to fill. It should also check that the visible list still shows tab 0's twenty items.

Failures need handling in three places. The type-list callback's onFail is empty today, so the loading animation stays forever. It should remove the animation and show the retry view. The page onFail only shows a toast. It should also finish both the refresh and the load-more indicators, whichever one was running. If the page counter for that tab is above 1, it should give the page back, since load-more probably advanced it before sending. If no adapters exist yet, meaning the very first load failed, it should also show the retry view. netFailReflush then removes the retry view and calls getData() again. That probably covers both cases, asking for the types or for the first page, but the no-argument getData still needs a look to confirm this.

The empty-first-tab path returns before recycler_view gets an adapter. A later pull-down then reaches recycler_view.getAdapter().notifyDataSetChanged() with no adapter, which probably fails. The fix is to attach the adapter before the empty check, so that early return only skips checking the radio button. VideoPrivateFragment's handlerUpdate has to follow this. It should always reset the matched tab's page to 1, and refetch here only for a showing tab other than 0, because the first tab is refetched further down in that method.

Tests should cover four more things. First, a type list that fails with the server stopped shows the "faileView" tag and no "anim". Second, with the server stopped, a pull-down and then a pull-up each return scrollY to 0, and the failure toast "加载失败，请重试" appears. Third, an account with no class videos can refresh the empty private tab. Fourth, after that refresh the tab has an adapter and zero titles.